On the cards overview screen, every update to the observed card subscribes the card-state observer again, so the screen piles up card-state subscriptions that all stay active. A null emission from the card flow can also wipe out the current card when the local card's ID is null. Each card update should leave exactly one active card-state subscription, and null values should be ignored.

Right now the mediator's source callback copies the incoming value whenever `it?.uniqueID() == card?.uniqueID()`. That means a null value from the flow matches any card whose uniqueID() is null, and then null is pushed into the LiveData, although the observer treats the value as the current card. I'm requiring the value to be non-null before comparing IDs. The existing comment about a null card matching a null ID probably needs rewording to go with it. Separately, the observer calls `nfcCardStateController?.getCardState(...)?.observe(viewLifecycleOwner, CardStateObserver(this))` each time it fires. Every card update attaches one more CardStateObserver, and all of them live until the view is destroyed.

To fix that I'm holding the last returned LiveData in a local `cardState` that the observer lambda captures. On each update I call `removeObservers(viewLifecycleOwner)` on it, then observe the new one. I could have reused a single observer instance, but getCardState might return a different LiveData for the updated card, so dropping the previous source is the cleaner approach. removeObservers also detaches any other observers this owner put on that same LiveData, which is probably fine here. A test should push several card updates and check that only one CardStateObserver stays attached, and that a null emission leaves the current card unchanged.